Several connection setup tests wait for the main screen after an account's first download. When that download stops with an error, the app stays on the init screen showing "(Start synchronisation)" and the wait runs out its full budget of about a minute. The tests are slow, and at least one passes only after that timeout. The remote MDM wipe test also assumes the first download finished without checking it. The tests should stop waiting as soon as either outcome shows, and any test that depends on a complete download should use an account that gets one and assert it.

Today `setUpAndSync` logs in with the `conn3cus` server, taps `btn_next` on `KunaiInitActivity` and calls `app.await("MainActivity")`. That await only compares the current activity's simple name, looping up to 60 times with idle and follow. When the first download stops with an error, the screen stays on `KunaiInitActivity` with "(Start synchronisation)". The loop then runs to its end. The password-change test that taps "No" shows this clearly: it awaits `MainActivity`, then asserts `KunaiInitActivity` and "(Start synchronisation)". It can only get there by exhausting the wait.

The fix is to let the driver's `await` take several targets and return as soon as any of them matches, either as an activity name or as text in `screen()`. The alternative would be a second helper just for text. But the callers here really mean "either the main screen or the error stop", so a single varargs call states that directly and stays compatible with existing single-argument calls. `setUpAndSync` and both password-setting tests then await `"MainActivity", "(Start synchronisation)"`. The tests that already assert what follows still check the actual outcome, so the early return hides nothing. I also update `setUpAndSync`'s comment so it no longer promises the main screen. The comment in `changeConnectionLater` gets the same treatment: opening `BaseConnectionStep1` from settings first clears the unfinished setup, and `alice` may leave one behind.

Some tests do depend on a finished download. The remote MDM wipe test relies on the security check job 10002 being scheduled, and that probably happens only once the first download completes. So I switch it from `carol` to `erin`, which I expect to download fully, and add `assertScreen("MainActivity")` right after the await with a comment saying why. That way a stalled download fails at the real cause rather than at `runJob`. The "security check scheduled" message on that assertion then adds nothing and can go. `sslFailureLeadsBackToTheConnectionScreen` opens `MobileModeActivity` after setup and probably needs a complete account too, so it moves to `erin` as well. Whether `erin` is configured on the test server to finish a download still needs a look before I rely on it.

Tests that now finish quickly may expose state carried over between tests. The runner's reset is being widened to clear more singleton fields, the `SingletonFlag`, and the database cache. The tests should pin down both outcomes. Setup that stops shows `KunaiInitActivity` with "(Start synchronisation)" and `init` still 0. Setup that completes reaches `MainActivity`, and the wipe then kills the process and clears the stored user.